The sort dialog's click handler still calls the view model's old record-sorting method. The view model's record-handling calls are being renamed to track-oriented names, so this caller has to follow. Otherwise choosing a sort order on the main screen stops compiling or stops re-sorting the list.

When the sort choice is confirmed, SortClickListener casts its OnSortChangedListener to MainActivity2. It reads the current list from the view model's records, and if that list is non-null it re-sorts it. The sort uses the "record_sort_by" preference (default 1) and "record_sort_asc" (default false), and then the fragment is dismissed with e0(false, false). The view model's operations are being renamed around "tracks". Elsewhere, addToCategory becomes moveTrackToCategory and selectedRecords becomes selectedTracks. So sortRecords has to become sortTracks here too, or the call no longer resolves.

I'll only swap the method name and keep everything else as it is: the arguments, the preference keys and defaults, the null guard, and the cast to MainActivity2. A wrapper that keeps the old name would leave two names for one operation, so I'd rather not add one. Other callers of sortRecords probably exist and still need a look. A test should check that confirming a sort re-orders the records by the stored key and direction, and that nothing happens when the list is null.